Several files set view and window gravity (and, in one place, intent flags) using bare integers such as 8388659, which makes layout intent hard to read and easy to get wrong. The values should be written as the named Android framework constants, with behaviour unchanged.

In FakeMainViewActivity the window attributes get x and y of 0, a width and height of 1, and gravity 8388659. That number is Gravity.TOP | Gravity.START: TOP is 48 and START is the relative-flag value combined with LEFT. A reader has to decode this by hand. The same literal shows up in other files, next to 8388613 for Gravity.END, 49, 17, and 335544320 for intent flags. Some of those sites even carry comments explaining the numbers, which shows how unreadable they are.

I'll write Gravity.TOP | Gravity.START and import android.view.Gravity. The constants are compile-time values that combine to the same integer, so the window is placed exactly as before and the layout-direction-aware START behaviour stays. I prefer this to adding a local constant, because the framework names are what readers recognise. The other files get the same treatment, and comments that only decoded a number can go. No new test is needed, but an existing layout check should still pass with top-start placement.